Many screens have a helper called initShareListener, but it has nothing to do with sharing. In the image picker it wires the buttons and prepares the folder popup. The misleading name hides ordering requirements, such as loadImageFolders needing it to run first. It should be renamed across the app to say what each helper does.

In this activity, onCreate calls initShareListener right after ButterKnife.bind. The method sets click listeners on mFileNameBt, mPreviewBt and mCompleteBt, and it probably also builds the folder popup. A comment says it must run before loadImageFolders, because the scan thread calls folderPopupWindow.setList and the handler later shows a folder through that popup. Under the current name a reader cannot see why that order matters, so I'm renaming it setupFolderPopup and updating the comment to match. The rename is private and local to this class. I'll check the rest of its body before settling on that name.

The same name appears in many other activities, doing several different jobs, so each gets a descriptive name for its job rather than one shared replacement. PermissionActivity declares an abstract initShareListener returning a View, used as the title bar. MainActivity and every other PermissionActivity subclass still need a look so their overrides change with it. There is no behaviour to test beyond the build compiling. The call order of setupFolderPopup before loadImageFolders should stay as it is.